The restore error dialog cannot compile against the ActionTextBinding base. The dialog refers to the button by the name restoreErrorButton and calls binding.setContext, and the base offers neither. The base should expose the same button under the dialog's name and hold a context, so the dialog builds and works without being rewritten.

ActionTextBinding holds its views as final fields. These are button, title and message, taken from the constructor, which also reserves 2 observed-field slots for the subclass. The restore error dialog uses the name restoreErrorButton and wants to hand the binding a context. The base has no field by that name and no context, so the dialog fails to build. I could rename button, but other layouts probably share this base and would break. Instead I add a final restoreErrorButton that points to the same CustomButton instance, assigned right after button, and a public context field. Sibling bases such as RestoreErrorBindingBase and TwoButtonBinding2 are getting the same kind of alias.

RestoreFileInfoBase defines an explicit setContext. Here only the field is planned, so I still need to check whether the dialog calls binding.setContext on this binding. If it does, I should add a setter, or confirm that a subclass provides one. A test should check that restoreErrorButton is the same object as button. It should also check that the context is stored and can be read back after the dialog sets it.